When scheduling a status, the date the user picks has no effect on when it goes out. The save request always sends a time 90 minutes from now, on today's date, so a status meant for a later day gets scheduled for today. The scheduled time should fall on the chosen day, and the selected date should be kept.

Right now the date-picker callback sets `cal` to the chosen day, month and year and writes the formatted date into `txtDate`. `callSaveScheduleStatusApi`, though, builds a fresh `Calendar.getInstance()`, adds 90 minutes and sends that as epoch seconds. The comment there even says the picked date is only used to check that one was chosen. That is why every schedule lands on today. The smallest fix keeps the current time-of-day logic: set the year, month and day of the new calendar from `cal`, then add the 90 minutes. That way the hour and minute still come from now, and the request shape stays the same. I also store `cal.getTimeInMillis()` in `scheduleDate` when a date is picked, probably so other code can read or check the selection. I still need to confirm where `scheduleDate` is declared and used.

One edge case is that adding 90 minutes late in the evening rolls over to the next day, and that now happens relative to the picked day. The comment needs rewording too. A test should pick today and get now plus 5400 seconds, and pick a later date and get the same time of day on that date.